The generated view-binding classes for several activities, including the course person add screen, do not agree on where their view lookup and click listener helpers come from. Each one imports them from a different ad hoc package (binding, app.binding, viewbinding), even though every class already implements ButterKnife's Unbinder. All binding classes should use the helpers that the ButterKnife runtime already ships, so the project builds against one known dependency and every screen handles view lookup and clicks the same way. Field assignments, error descriptions and click routing must not change.

Right now this binding class imports ClickListener and ViewFinder from a bare binding package. It looks up every field without a click handler with ViewFinder.findRequiredViewAsType. For the six clickable views (flLeft, btApply, rlAddress, tvRegion, nanLin, nvLin) it calls ViewFinder.findRequiredView and then ViewFinder.castView, so the field and the listener share one view instance. Each of those views gets an anonymous ClickListener whose doClick passes the clicked view to target.onClickView. The sibling classes follow the same pattern but import the helpers from binding, app.binding or viewbinding. That leaves three packages providing what is meant to be one helper pair.

The cause is that these classes sit on top of ButterKnife, since they already import butterknife.Unbinder and butterknife.BindView-style naming is everywhere, but their runtime calls point somewhere else. Scattered packages like these probably either fail to resolve or duplicate code that must be kept in sync by hand. The ButterKnife runtime already has Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same argument shapes (source or view, id, description, class). It also has DebouncingOnClickListener, whose abstract doClick(View) matches the overrides these anonymous classes already write.

One alternative is to create a single in-project binding package holding ViewFinder and ClickListener and point every file at it. I'd rather not own that code. The library version is what these classes were shaped around, and keeping a parallel copy just brings the drift back. So the change here is purely mechanical. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the static call sites, and change the listener supertype. Ids, description strings like "field 'flLeft' and method 'onClickView'", the field/view pairing and the stored click views stay exactly as they are.

A few edge cases need attention. DebouncingOnClickListener probably swallows a second click that arrives before the first has been dispatched, and that gate is probably shared across instances. If so, a fast tap on nanLin followed by nvLin could drop the second one. I need to check whether the old ClickListener behaved the same way before calling this a pure refactor. castView should still fail with the field description when a layout uses the wrong view type. The unbind method, which I am not touching here, probably nulls the fields and clears listeners on the stored views, and it should keep working because the stored views are unchanged. Since butterknife.internal is an internal package, I also need to confirm that the ButterKnife version on the classpath exposes these exact signatures.

The same edit goes into AddressCreateActivity_ViewBinding, OrderPayVipCourseActivity_ViewBinding, OrderShopDetailsActivity_ViewBinding and the other binding classes. Those use parameter names p0 or v in doClick, and that doesn't matter. After that I'll search the project for any remaining imports of binding., app.binding. or viewbinding., and decide whether those helper classes can be deleted once nothing references them.

A test should check that the project compiles with no references to the old packages. Binding a layout that is missing a required id should still raise an error naming the field, and one with a mismatched type should fail naming the field too. Clicking each of the six views should reach onClickView with that exact view, so its id switch routes correctly. A quick double tap on one view should be checked so that any debounce behavior is a deliberate outcome rather than a surprise.